When a widget fails, the fallback error card it should switch to never shows up. The widget keeps its broken content, or fails to render at all. Users should see the error layout on every affected widget instance so the failure is visible and the widget stays usable.

In updateWidgetWithErrorView I look up the widget IDs for widgetPkgName and push a RemoteViews built from R.layout.widgetcard_appwidget_error to MirafenWidgetManager's AppWidgetManager. The layout ID belongs to this app's resources, but the RemoteViews is constructed with widgetPkgName. The host resolves the layout ID against the package named in the RemoteViews. When the widget's package differs from ours, that ID points to nothing or to some unrelated layout, so inflation fails or shows the wrong thing. The existing comment even admits the mismatch.

The fix is to name our own package, via WidgetCardApplication.getInstance().packageName, when building the RemoteViews. I'm not copying the layout into each widget package, since that isn't possible from here. The widget IDs, and which instances get updated, still come from widgetPkgName. I'll update the comment to match. A test should check that the RemoteViews package equals this app's package, not widgetPkgName, and that no update happens when the ID list is empty.